When browsing the explore events list, each event's embedded video WebView is loaded with the user's bearer access token in an Authorization header, whatever host the video URL points at. Videos hosted anywhere other than our own host should load without the token. That way the user's credentials go only to our own backend.

Right now, ExploreEventsListAdapter builds a customHeaders map. It always sets "Authorization" to "Bearer " plus OAuthHandler.getAccessToken(), then calls loadUrl(event.videoUrl, customHeaders). There is no check on where videoUrl points, so a third-party video page receives the header too. The existing test in MyEventsListActivityTest already checks the same no-header rule for the my-events video, so the explore adapter probably just lacks the same guard. I make the header conditional on videoUrl starting with Constants.getIxsarenHost() followed by "/". The trailing slash matters. Without it, a URL whose host merely begins with our host string would still match.

The test signs in and sets video_url on the second event to an outside host. It then opens the activity in MyEventsList mode and taps tv_explore_events, then waits for the "Open Data Day" row. It finds that row's WebView inside the fragment's RecyclerView. It then asserts the last loaded URL is the outside one and that the last headers do not contain Authorization.